The home and mine screens use our own copies of small helpers for wiring clicks, formatting numbers and reading colors. The utility library already in the project provides the same helpers. Keeping both means two code paths that do one job. The fragments should use the library's helpers and still behave as they do now.

In HomeFragment, onViewCreated and refreshUserCard both pass an array of views and one listener to ui.ClickUtils.setOnClickListener. The first wires the big transport, recycling, activity, location and exchange-ticket buttons to the fragment itself. The second wires the user-card controls to clickListener. I am moving these call sites to com.blankj.utilcode.util.ClickUtils. That means changing the import and using applySingleDebouncing, which takes the same view array and listener. MineFragment gets the same treatment. It also moves from NumberFormatter and ColorHelper to NumberUtils and ColorUtils, keeping the same argument lists.

What I still need to check is behaviour. applySingleDebouncing probably drops rapid repeat taps. I have not confirmed whether the old setOnClickListener did the same. If it didn't, a fast double tap that used to fire twice will now fire once. That is probably the intent for navigation buttons, but a test should pin it down. It should also confirm that every listed view, including the cast TextViews, still routes to onClick, and that refreshUserCard can be called repeatedly without stacking listeners. The old ui helpers may have other callers, so I should check before deleting them.